Several methods give local variables names in the member-field style, such as mEnter_web_books. This makes them look like fields and hides which values are reread from preferences. These locals should get plain camelCase names, and behaviour must stay exactly the same.

In the shelf activity, goWebBtnClick and the notice success callback each read PRE_KEY_enter_web_book from mSpDataUtil into a local named mEnter_web_books, with a default of 0. In goWebBtnClick, a value of zero or less starts ScanSDFileTask, and otherwise StartActMng.startActWeb runs. In the callback, a value above zero leads into the notice and site handling. The m prefix plus the underscore makes a reader think this is the field set in onCreate. That is misleading, because the comment says the preference is read again here on purpose. I'll rename both locals to enterWebBooks. I won't switch to the field, because that would drop the fresh read and change behaviour.

The same naming habit shows up in ActChapter, ActBookComment and SearchCompleteTextView, so I'll rename those locals and parameters, along with CategoryAdapter's bookList parameter, along with this. Each rename has to cover every use in its scope, and the comparisons (<= 0 and > 0) stay exactly as they are. No test should change. It's enough that the code compiles and the existing scan and web paths still branch on the same preference values.